The SDK's core object graph, which lives in a different package from the API component, cannot fill the API wrapper's injected members. The API component's implementation and its builder are only reachable from inside their own package. The core graph needs to build that component directly so the wrapper gets wired during start.

Right now DaggerJedAIApiComponent and its static builder() are package-private, so only code in com.fenronor.jedai.core.api can create the component. DaggerCoreComponent in core.internal now implements CoreDependencies itself. It has to inject the JedAIApiWrapperThreadSafe wrapper through the API component, so it imports DaggerJedAIApiComponent and needs to call builder() from outside that package. Making the class and builder() public is the smallest change that allows this.

I could reach it by name through the new ComponentLoader, the way CoreComponent and ServiceComponent now do. That lookup, though, exists for implementations that might be missing from the build. This one is always present, and a direct reference keeps compile-time checking. builder() returns the JedAIApiComponent.Builder interface, so the nested builder class can stay non-public. I still need to check that JedAIApiComponent and its Builder are public themselves. A test should build the core graph, inject a wrapper, and check that its members are non-null.